The speed test screen and its view model are out of step with the connection manager as it stands now. They still call connection-manager methods and use a UI state shape that the rest of the app has moved away from. The dialog also reads the network status through a view-model accessor instead of the exposed live data. I want the view model and the dialog to work against the current connection-manager API and the shared network status model, with no change in behaviour. Users should still see the network name and status, be offered a retry when a connection exists, and get help otherwise.

Today `ConnectionViewModel` gets its connection state in three ways. It exposes `connectionLiveData` through `connectionManager.getLiveConnection()`, subscribes to `observeConnectionState()` in `init`, and in `applyConnectionState` asks `getConnection()` and `getNetworkName()` for the current connection and its name. What it posts to the speed test screen is a `SpeedTestUiState` with `name`, `isConnected` and `networkType`. `SpeedTestDialog` reads that through `connectionViewModel.getNetworkStatus()` and decides between retry and help with `connectionManager.isNetworkAvailable()`.

The connection manager now offers a different surface: `stateObservable`, `getActiveConnection()`, `ssid` and `getActiveData()`. Status is carried by `NetworkStatus`, whose flag is `active` rather than `isConnected`. I want to move the view model and the dialog onto that surface rather than add adapter methods that would keep the old names alive. The logic of `applyConnectionState` and `refreshConnectionState` stays as it is. The first-name-only rule for `connectionLabel`, the pending-reset check that takes precedence over the name check, and the mapping to `SpeedTestResult.NetworkType` all keep their meaning. Only the names they read change.

The awkward part is `connectionLiveData`. `getActiveData()` does not obviously return a `LiveData<Connection.State>`, so I use a safe cast and fall back to an empty `MutableLiveData`. That keeps callers compiling and avoids a crash. But if the real type ever differs, observers silently get nothing, so I still need to check what `getActiveData()` actually returns. If it is already typed correctly, the cast can go.

In the dialog, the status observer should use `speedTestLiveData` directly, because that is what the view model exposes. For the retry/help decision I use `getActiveConnection() != null`. That is not necessarily the same as the old availability check: a connection object may exist while `isConnected()` is false. In that case the user would now get retry rather than help. I should confirm that this matches how `getActiveConnection()` behaves. Anything else that reads `isConnected` on the old state type, or calls the old manager methods, probably needs the same update.

Tests should pin down four things. With an `AVAILABLE` state and a connected connection, `speedTestLiveData` carries the settings name with `active` true. When the connection is not connected, the name is formatted from `ssid`. With `UNAVAILABLE`, the value has `active` false and an `UNKNOWN` network type. `refreshConnectionState` signals a restart exactly once while a reset is pending and the status is active. Beyond that, the dialog shows retry when `getActiveConnection()` returns something and help when it returns null.